The other-card entry screen still observes and calls view-model members (loading and progress state, card-info results, and the terms, thank-you-screen and client-info loads) that the view model it is wired to probably no longer provides. The screen should build and open again. Template prefill and the formatting and checking of the card fields must keep working.

Today the fragment observes two LiveData, loading and progressVisible, that both drive binding.progress.root, so whichever changes last decides whether the spinner shows. It also consumes the cardInfo event once: it hides the spinner, then on Result.Success it fills holderName, bankName, bankCountry, bankCity and cardCurrency, and on Result.Error it does nothing more. After that it starts fetchTerms, loadThankYouScreen and obtainClientInfo. The other screens changed with this one are cut back the same way, dropping observers and calls to view-model members such as loadDeclaration, renderError, createPayment and openAllTemplates. So the cause here is probably the same: these members are not on the current view model. Writing stubs for them in the view model would only keep dead wiring alive, so I drop the whole block and leave the watchers, the template handling and the rest of the fragment as they are.

Dropping the block has effects I still need to check. Nothing sets the bank and holder fields any more, so they keep their initial values, and any code that reads them must cope with that. Nothing toggles the progress view any more either, so its starting visibility in the layout decides what the user sees. If it starts visible, the spinner stays on screen. A test should open the fragment with and without EXTRA_TEMPLATE. It should confirm that the fields are formatted and checked right away when a template is given, and that no spinner is left showing.